On the voice subscription screen, pressing back when no sign has been ticked should not drop the user out silently. The screen should stay open and show a confirmation dialog first, so nobody leaves without meaning to after subscribing to nothing. The test for this flow should cover that behaviour.

The test VoiceSubscribeTest follows job 54 from the voice tab's settings to the subscription list. It already checks that the signs list holds 12 items and is VISIBLE. It never checks what happens when the user backs out of that screen with nothing selected. I want the test to pin down that a back press with no sign ticked asks the user before leaving. That behaviour is easy to break without anyone noticing.

At the end of the existing flow, where no sign has been ticked, I call onBackPressed on the stars activity. Then I assert two things: isFinishing is false, and the latest dialog from Robolectric's ShadowDialog is showing. I keep this in the same test so it reuses the state already set up there. I may need to idle the main looper before the assertions. I also need to confirm that the activity really does present a dialog in this case, because the test relies on it.